The progress HUD and toast helpers are called under many different names across the app (showProgress, dismissProgress, showWithMessage, g, c, showShort, showError and so on). Call sites should use one consistent naming, so that screens like the live-broadcast share screen read the same way and stay maintainable.

In this share activity, tapping share shows a progress HUD with XCProgressHUD.showProgress before calling ShareOperation.requestSharePicture. Both onError and onSuccess dismiss it through dismissProgress. onError then shows the error through RendavelToastUtils.INSTANCE.showToast, which already uses the unified toast name. Other screens reach the same helpers as g/c, showWithMessage, showMessage, showShort, showError and show. The HUD is moving to a single show/dismiss pair, with overloads for a boolean flag or a message, so the old names go everywhere at once and no compatibility aliases remain.

Here that means showProgress becomes show(this) and both dismissProgress calls become dismiss(DirectBroadcastingShareActivity.this). The behaviour must stay the same: the HUD is dismissed on both paths before the toast or the shareUrl assignment. Every other caller across the project has to move in the same pass, or the build breaks. A check that the share flow still shows and then hides the HUD on success and on failure is enough.